In the driver type list, once an item has been shown as selected, its check icon and highlighted name color can stay on the wrong row after scrolling or after the selection changes. Every row should reflect only its own current selected state.

Right now bindData in DriverTypeAdapter only acts when the item is selected. It makes selectedIcon visible and colors nameView with text_color_455BFA, and it does nothing in any other case. Because RecyclerView reuses holders, a view that was once bound as selected keeps the visible icon and the highlight color when it is rebound to an unselected ProvinceBean. So stale state leaks onto other rows. The comment on bindData even says only selected items are changed, which is exactly the problem.

The fix is to make the bind complete by adding an else branch. It sets selectedIcon to GONE and resets the name color to text_color_light. I assume text_color_light matches the default in the item layout, but I should check that. I'd rather fix it in the bind than reset state in a recycle hook, because this way each bind fully defines the row. I'll update the comment to match. A test should bind a holder as selected, then rebind it with unselected data, and assert the icon is gone and the color is the plain one.